On the order confirmation screen, a buyer who has no way to pay (no balance, no card, and Alipay and WeChat Pay turned off) can follow the recharge prompt to add a bank card. When they come back, though, the screen is unchanged: the new card isn't offered and the pay button stays disabled, so they have to leave and re-enter the order. The same thing happens when the bank-card option is chosen with no card bound. After a card is added from either path, the screen should refresh its payment options so the buyer can pay straight away.

Today, when the balance is short, the recharge dialog in ConfirmationOrderActivity checks `payListEntity.bankList`. If it is empty, a second TipDialog ("请先添加银行卡") opens AddBankActivity with a plain `startActivity`. Otherwise RechargeActivity is opened the same way. Nothing comes back to the screen, so whatever pay list it loaded when it opened is still what it shows. A card bound in AddBankActivity therefore never appears here, and when nothing is payable the `sure` button stays unclickable. The "银行卡支付" choice has the same dead end when no card exists.

The fix is to open AddBankActivity and RechargeActivity for a result, using the request code the class already has, and to fetch the pay list again when the result comes back OK. I could have the add-card screen pass back the new card and insert it locally. But the server owns the card list and its flags, such as `bankListHasSms`, which decides between the SMS path and the pay-password path. Fetching the list again keeps those flags consistent and reuses the normal path that sets the title and enables the button. The bank-card pay type also needs its own case in the pay switch so that choosing it with no card leads to binding one, and the result then triggers the same reload. The pay-password dialog's amount is also switched to the same "0.00" format as the button, since a total of 48.5 currently shows as "48.5".

For edge cases: the recharge path goes through two stacked dialogs, so the test has to confirm both. A cancelled result should not trigger a reload. The reload should select the new card and make the button clickable, not just refresh data in the background.

I'll extend the existing no-payment-method test. It clicks recharge, confirms both dialogs, and checks that AddBankActivity was started. Then it adds a card row to the stub server's `bankCards` table, delivers RESULT_OK, and waits for the title to read "建设银行(**** 5555)" and for `sure` to become clickable. A second test logs in as the user with payment options, chooses "银行卡支付", presses `sure`, checks for AddBankActivity, returns OK, and waits for `/pay/list` to have been hit twice. That pins down that the list is fetched again and not only on open.